In the restaurant form, picking a kitchen from the dropdown popup should fill the kitchen field, remember the choice, update button visibility and close the popup. The listener assignment for this does not reliably attach to the popup, so the selection behaviour cannot be relied on. It needs to be bound explicitly.

The popup is configured inside a scoped block that sets the adapter, makes it modal, and then assigns `onItemClickListener` as if it were a property. The click handler writes `kitchens[position]` into `etKitchen`, stores it in `kitchen`, calls `setupButtonVisible()` and dismisses `mListPopupWindow`. The trouble is that Kotlin only exposes a Java setter as a synthetic property when a matching getter exists. The popup class probably offers `setOnItemClickListener` without a getter, so the property-style assignment either fails to compile or resolves to some other `onItemClickListener` in an enclosing scope instead of the popup.

The fix is to call `setOnItemClickListener` directly with the same `AdapterView.OnItemClickListener` lambda. That makes the receiver unambiguous and keeps the handler body as it is. Nothing else needs to change. A test should open the kitchen popup, tap an entry, and check that `etKitchen` shows that kitchen, that `kitchen` holds it, that the button visibility updates and that the popup is gone.